Across the app, the code that builds argument Bundles for notification intents and navigation, and that sets text in data-binding classes, goes through an opaque helper class, c1.j.b.e_2. Its method names (d, M) say nothing about what they do. Callers should use the standard AndroidX APIs directly so the code is readable and maintainable.

In NotificationClickHandler, the click path builds an array of four Pairs: entity name, content path, subject and one more entry. It turns them into a Bundle through c1.j.b.e_2.d and attaches that Bundle as the "push_notification_data" extra. The helper's name is unclear, but its role is plainly the same as AndroidX's bundleOf. So I'll import androidx.core.os.BundleKt and call BundleKt.bundleOf(extras). From Java, the Kotlin vararg takes the Pair array directly. The extra key and the pair contents stay the same, so the receiving side should see the same Bundle. Values such as getEntityname() may be null, and bundleOf stores a null as a null entry, which is probably what the helper did too.

The same swap applies in the other navigation sites, such as GalleryFragment, HomeworkNavigationAction, SummaryTypeSelectListener and TeacherHomeFragment. The binding classes' text calls, c1.j.b.e_2.M, become TextViewBindingAdapter.setText. Once every caller has moved, the helper class may become unused, but that still needs a look. A test should check that the "push_notification_data" Bundle holds the notification keys with the model's values.